Tapping a symptom in the list should open that symptom's first-aid page. Today the tap goes through the older `PageFactory` page lookup. The checklist rows and other callers are moving to the new page construction. Symptom taps should open pages the same way, so both lists show the same page for an item.

Right now `SymptomViewHolder.onClick` asks `PageFactory.createPage(symptom.id)` for a fragment. It passes that to `App.instance.activity.showFragment` with the back-stack flag set to true. Page creation is being consolidated under `app.analytics.AnalyticsEvents.createPage`, which the new `ChecklistViewHolder` already calls. Once `PageFactory` is no longer the shared entry point, this holder should stop depending on it. The fix is to swap the import and the call and leave the rest of the click path as it is.

I am not adding a null check like the one in `ChecklistViewHolder`. The existing code dereferences `symptom` directly, and I'm keeping that behaviour for now. I still need to check that `AnalyticsEvents.createPage` handles every symptom id that `PageFactory` handled, including the revitalization page. A test should tap a few symptom rows, for example with Robolectric or Espresso. It should check that each tap shows the expected content fragment and that back navigation still returns to the list.